The owning path-field component's members have been renamed, and this tree node class still refers to the old names, so it no longer compiles against its owner. The node must read the owner's current state again: the mode flag, the form context, the source expression and bean type, and the expert and read-only visibility flags. The property tree in the binding dialog should then list and filter properties exactly as it did before.

Right now the constructor decides whether to resolve a list element class. It skips resolution when the owner is in simple mode or when the form model or source bean is missing. Otherwise it asks BindingUtils.resolveListElementClass for the class. It then loads child descriptors through BindingUtils.getPropertyDescriptors, passing the owner's project. isHiddenDescriptor reads showExpert and showReadOnly, and isExcludedByMode branches on simpleMode. All of these now have new names on the owner. simpleMode becomes trimSpaces, formModel becomes owner, sourceBean becomes expression, sourcePath becomes beanType, and showExpert and showReadOnly become autoComplete and strictValidation. The descriptor lookup takes the owner's getToolkitSupport() instead of getProject(). Some of these names say little about their role, but the sibling PropertyTreePanel already uses them this way. Its expert checkbox writes autoComplete and its read-only checkbox writes strictValidation, so I map the same pairs here.

I am only renaming, so the logic stays as it is. The null guards still come before resolution. The class resolved from the bean, if any, still wins over the declared type. Preferred bindings still bypass the expert and read-only filter. The root and non-root path-type bits behave the same. I still need to check that getPropertyDescriptors accepts the toolkit-support object as its second argument, since it used to take a project. A test should pin three things. Toggling each checkbox shows and hides expert and read-only children while preferred bindings always stay visible. In simple mode, bit 2 hides children of the root and bit 1 hides children below it. With no owner context, the declared property type is used.